The Update Aadhaar Card screen has several rough edges. Scanning a QR code that lacks the expected Aadhaar payload, or that fails to parse, gives the user no feedback. The scan or permission flow also starts when the Aadhaar field loses focus, not only when it gains it, so the camera pops up unexpectedly. Pressing OK without choosing a dealer still tries to submit. The screen also keeps a static reference to itself after it is destroyed. I want a clear retry message on any scan failure, scanning only on focus gain, a "Please Select Dealer" prompt, and no stale instance.

Right now, after a QR_CODE result, onActivityResult turns scanContent into JSON with XML.toJSONObject. It then calls getJSONObject("PrintLetterBarcodeData") before checking has() on the node. That ordering defeats the check. When the key is missing, getJSONObject throws a JSONException, and the catch only prints the stack trace. So the "missing outer key shows a toast" branch the comments describe can't be reached through that path, and the user sees nothing. A malformed scan that makes XML.toJSONObject throw is silent in the same way.

My fix is to use optJSONObject, which returns null rather than throwing, and to branch on that null result. That makes the existing else-toast path live. Moving the has() check above getJSONObject would also work, but optJSONObject does the lookup and the test in one step. I also want the catch block to show the same "Failed to Scan Aadhar Card Please try Again..." toast, centred the way the other toasts are. Any remaining parse failure, such as a non-XML payload or a uid that isn't a string, then tells the user to retry rather than doing nothing. The missing-uid case still leaves the field unchanged with no message, which is what the comment states, and I'm not touching it here.

The focus listener on aadhaarEditText ignores hasFocus. Both the "in" and "out" transitions set scanRequested and go on to request the camera permission or call initiateScan. Tabbing away from the field therefore starts a scan. An early return when hasFocus is false fixes this, and the old comment describing the current behaviour has to be rewritten to match.

In the OK handler, the branches check the Aadhaar length and the name or mobile entry, then fall through to submitAadhaarUpdate. selectedDealer is never checked, so the submit presumably runs with a null dealer. I'll add an else-if for selectedDealer == null that shows "Please Select Dealer", placed before the final else. The javadoc on submitAadhaarUpdate lists its preconditions, so it should gain the dealer requirement. I should check how selectedDealer gets set and whether it is ever reset to null, since that decides whether the new guard can fire after a dealer is deselected.

activityInstance is a static that onCreate overwrites and nothing ever clears, so it holds the destroyed Activity. I'll add an onDestroy that nulls it only if it still equals this. The identity check matters when another instance is started: the new instance's onCreate can run before the old one's onDestroy, and an unconditional clear would wipe the fresh reference. Any code that reads activityInstance needs a look to make sure it tolerates null, because that is now a reachable state. The onCreate comment should say the reference is cleared on destroy.

Tests should pin down several behaviours. A QR payload without PrintLetterBarcodeData shows the toast and does not throw. A non-parsable QR_CODE payload shows the retry toast. A valid payload with a uid fills and locks the field. Losing focus on the Aadhaar field triggers no permission request or scan, while gaining focus still does. OK with valid inputs but no dealer shows the dealer toast and makes no submit call. After destroying an instance, activityInstance is null, but destroying an older instance after a newer one has been created leaves the newer reference in place.